When face detection finishes successfully (plain completion, face authenticate, or authenticate-by-token), the activity returns RESULT_OK but the host app gets its result through EidModule.onError, with the signed certificate as the argument. Integrators cannot tell success from failure, so a successful identity check is treated as an error downstream. Successful outcomes should reach EidModule.onSuccess with the signed certificate. The face screen also has to build against the host app's resource class (com.evdaza.superapp.R), since the module's resources now resolve there, and against the updated owl-launch call and binding type.

Today each success branch in FaceDetectFragment sets RESULT_OK, calls EidModule.onError?.invoke(fragment.viewModel.signedCertificate) and finishes the activity. That covers the branch that puts a null faceID extra, the branch that saves the user, and the faceAuthenticate and faceAuthenticateByToken branches. Passing the certificate to an error callback is the bug. Renewal is different: the comment says it reports its result elsewhere, so I leave that path alone. The same mix-up exists in ShahkarFragment at enroll level 1 and in IndividualFragment at enroll level 2, so the whole flow should move to onSuccess together. Otherwise hosts would see inconsistent results depending on where enrollment ends.

The fix is to swap onError for onSuccess at each of these call sites and keep the null-safe invocation, so a host that never registers a success handler still sees no crash. I leave the order of the callback and finish() as it is in each branch. In some branches it runs before finish() and in others after. Changing that order would alter behaviour beyond the mix-up. The activity result codes and intents stay unchanged.

Other changes come along to keep the file compiling. R now comes from com.evdaza.superapp.R, which suggests the layout and nav_host_fragment ids are generated under the host package. I still need to check that gss_eid_fragment_face_detect and the view ids resolve there. showOwl is now called as a plain function with requireActivity() as its first argument instead of as an Activity extension. I need to check its new declaration to confirm the parameter order: activity, container id, refID, then base URL. The refID and baseURL fallbacks stay the same. A null refID becomes an empty string and the URL always gets a trailing slash. createBinding now declares FaceDetectBinding as its return type instead of ViewBinding. That matches the BaseFragment<FaceDetectBinding> type parameter and probably a stricter abstract signature in the base.

Tests should cover each success branch: the null-faceID completion, the saved-user path, faceAuthenticate and faceAuthenticateByToken. In each one, onSuccess should receive exactly viewModel.signedCertificate, onError should not be called, and the activity should finish with RESULT_OK. One more test should confirm that a null onSuccess does not throw. A separate check on the owl launch should confirm that a null refID and a null baseURL produce an empty string and "/".